The error bottom sheet overrides lifecycle hooks and calls LiveData and fragment methods through short, unclear names such as H, K, g(), D(), k(), f() and l(). It is hard to tell which lifecycle stage each hook belongs to or what each call does. The sheet should use the standard fragment and LiveData names, with the same behaviour, in line with the other error and replan dialogs. Its ActionDialog import should point at the package where that type now lives. This matters so the class can be read and maintained safely.

Today ErrorDialog overrides H(Bundle) and K(LayoutInflater, ViewGroup, Bundle). From their arguments and bodies they are clearly the activity-created and create-view callbacks. H casts g() to BaseActivity to get the view model. If there is none, it closes the sheet. Otherwise it attaches a ResourceDispatcher of kind 5 to resultLiveData through f(D(), …). K inflates R.layout.dialog_error using k() as the context. The click handler writes the result with l(result) on errorLiveData, then l(null) on resultLiveData. I am mapping these calls to onActivityCreated, onCreateView, getActivity(), getViewLifecycleOwner(), requireContext(), observe and setValue. That is the same mapping I use in ErrorPopupDialog, LabelErrorDialog, HubLevelStaticsDialog and ChildLabelReplanDialog. The ActionDialog import also moves from the action package to app.model.

I use getViewLifecycleOwner() rather than the fragment itself as the observer owner. This ties the observer to the view and avoids stacking observers if the view is recreated. I use setValue instead of postValue because the click runs on the main thread and the comment relies on order: the answer is posted first, then resultLiveData is reset to null. postValue would make that order asynchronous. requireContext() fits because inflation needs a non-null context. ViewDataBinding.Y and binding.E0 keep their unclear names, since I am not sure what they map to.

Behaviour should stay the same. The null view model branch stays as it is, and the click path still does not close the sheet. The cast of getActivity() to BaseActivity still assumes that kind of host. A test should check several things. With a null view model, the sheet closes and nothing is observed. With a view model, the dispatcher is bound to the view lifecycle. A click leaves errorLiveData set to the result, leaves resultLiveData null, and keeps the sheet open.